In the letter game, pressing the back/restart text resets the level's progress, but the hint counter carries over, so a replayed level starts with hints already used. Also, each time the success sound plays, a media player is left unreleased, which piles up across many levels. Both should be cleaned up.

The click handler on txt_retour0 clears btnchosifini and writes 0 to "ql1" in the default shared preferences, but it leaves nbreaide untouched. nbreaide probably tracks how many hints the player has used, so after the reset the old count stays. I'll set nbreaide to 0 alongside the other resets in that handler. It still needs a look whether nbreaide is also saved or read somewhere that should be reset too.

In the success path, the code calls MediaPlayer.create(this, R.raw.howa)!!.start() and drops the reference, so the native player is never released. I'll keep the instance in a local, attach an OnCompletionListener that calls release(), then start it. That is simpler than holding a field and releasing it in onDestroy. One gap stays open: if the activity finishes mid-playback, the player still runs until it completes. A test should check that nbreaide is 0 after tapping txt_retour0, and that a completed sound gets released.